The activity stack helper is imported from many different packages across the codebase: lifecycle, stack, app.activity, base, manager and others. A few event classes are split the same way. Callers should use one canonical location so the build compiles consistently and future moves stay manageable.

This file pulls ActivityStack from lifecycle, PostRemindEvent from momentevent, and AudioStatusEvent from call. Other files reach the same stack class through stack, app.activity, base, app.base, manager, app.manager, bb, activities and app.stack. That scatter means the class is being consolidated into a single activity package, and every caller has to follow. I could leave re-exporting shims in each old package, but Java has no aliasing, so shims would mean duplicate classes and divergent state in what should be one stack. Repointing imports is cleaner.

In this file I point ActivityStack at the activity package, PostRemindEvent at postevent, and AudioStatusEvent at event. Elsewhere, ModeChangedEvent moves to events and TeenModeManager to teenmode, and the Kotlin importer needs the same edit. Other importers still need a look, along with any EventBus subscribers keyed on the moved event types. A compile of the whole module is the real check.